Several switch branches in SelectionActionRunner start with a local that reads a constant, such as RecentFilesFragment.NO_FLAGS, CountSelectedThread.INITIAL_COUNT or RecentFilesFragment.FinishSelectionTask.INITIAL_STATE, and then never use it. These dead locals clutter the code and tie the class to constants it does not need. They should go, with behaviour kept as it is.

In SelectionActionRunner, case 0, case 1 and the default branch each open by assigning a constant to a local (noFlags, initialCount, initialState). The next thing each branch does is call Intrinsics.checkNotNullParameter on fragment, and nothing after that reads those locals. Reading a static int constant has no side effects, so deleting these assignments leaves the branch logic, the null check and the activity/adapter handling exactly as they are. It also drops this class's references to CountSelectedThread and FinishSelectionTask.

Deleting the locals is a better fix than putting them to use. They carry no meaning in these branches, and the same dead pattern shows up in the sibling runnables and listeners, so I am clearing those out in the same pass. Once that is done, it is worth checking whether NO_FLAGS, INITIAL_COUNT and INITIAL_STATE are referenced anywhere else. Any imports that become unused should go too. Behaviour does not change, so the test needed is the existing one: each mode still dispatches as before.